Filter 16 in the filter list points its lookup table at "paletteFilter/219.jph", a typo for the jpg extension, so that filter's asset probably cannot load. The path needs fixing, and the filter test should catch malformed LUT paths for every filter in the future.

The manager builds each common filter by hand, setting id, name, icon, lutPath and resType. The test already loops over the filters and checks that ids count up from 10500, that names are two-digit strings and that the type is ASSET. It never checks lutPath, which is how filterInfo16 shipped with "219.jph". The manager-side fix is a one-character correction to "219.jpg".

For the test, I want a format check rather than a list of expected file names per index. A list would just copy the data and break whenever a palette is swapped. Matching each lutPath against paletteFilter/, digits, then .png or .jpg catches typos in the folder or extension while leaving the numbers free. I pass the path itself as the assertTrue message so a failure names the bad entry. A null lutPath would throw rather than fail cleanly, which is acceptable for a test. The check does not prove the file exists in assets. That would need a device-side test.